Each Robolectric test class repeats the same app start-up by hand. It clears the leftover FlipboardManager, starts the fake server and points the app at it, and sends the sticky connectivity broadcast. Some also copy the login and settle loops. Tests should share one start-up path so they stay consistent and are easier to write.

In FirstLaunchJobsTest's @Before, I currently null FlipboardManager.instance with a comment about a new process, call Host.startServerAndPointApp(), and send a sticky CONNECTIVITY_ACTION broadcast from the application. Start, LaunchActivityTest and SectionJobsTest do the same thing, and SectionJobsTest even resets the manager after starting the server instead of before. That kind of drift is what I want to end. I'm moving the reset and the server start into one Host.startApp(), and the broadcast into Host.sendConnectivity(). Then every test boots the app the same way.

I'm keeping the connectivity step as its own call rather than folding it into startApp. That way a test still chooses when the network notice arrives. Here I still keep app from RuntimeEnvironment, since later code probably uses it. The ShadowChoreographer pause and the settle on FlipboardManager.instance.user stay as they are. A test should show that after start-up the manager and its user appear, and the first-launch jobs still run.